In the test helper `Phone.follow()`, the helper breaks when the app's most recent start is an implicit intent that none of the app's screens handle, such as a share or browser intent. The lookup comes back empty and the helper crashes. Instead, `follow()` should skip such intents, the way a real phone hands them to another app, and open the next screen the app itself answers.

Today `follow()` takes one intent from `getNextStartedActivity()` and fails if there is none. If the intent names a component, it uses that class name. Otherwise it calls `resolveActivity(intent, 0)` and reads `activityInfo.name` directly. When no activity in the app matches, `resolveActivity` returns null and the test dies with a NullPointerException instead of a clear message. This happens whenever the app fires an implicit intent meant for another app after starting its own screen.

I'll loop over started intents. The loop stops at the first one that has a component or that resolves, and it keeps the `ResolveInfo` so resolution isn't repeated. If the queue runs out, it still throws "no screen was started". The alternative is to fail on an unresolvable intent, but that would make tests assert on things a phone never shows in this app. Intents with a component are never skipped. A test should start an app screen followed by an external implicit intent and check that `follow()` returns the app screen. A second test should start only an external intent and check that the assertion error fires.